Several network calls cast the builder returned by EasyHttp.post and EasyHttp.get to PostRequest or GetRequest. The selfEvaluationDisability submission is one of them. These casts add noise and hide the builder's real type. The request code should be plain and typed directly, and the calls must behave exactly as before.

In the self-evaluation submission, the result of the headers call chained on EasyHttp.post is cast to PostRequest. The headers call, with the token from SPUtils, is chained before the assignment. Later upJson runs on the stored request with the serialized map, and then execute runs. The cast looks unneeded. If EasyHttp.post and headers return a type that assigns directly to PostRequest, the cast does nothing and only clutters the code. I'd rather drop it than add a comment or an extra helper. That depends on headers returning the concrete request type, probably through a self-typed generic builder, which I still need to confirm in the library signatures. If it returned a base type, removing the cast would not compile.

The same pattern shows up elsewhere. ServiceActivity's addressList casts to GetRequest, so I'm cleaning those call sites together. Behavior stays the same: same URL, headers, body and callback. A compile, plus a quick check that the request still reaches the endpoint with the token header, covers it.